The subject position cache in SubjectViewModel opens its SharedPreferences with a bare 0 for the mode. It works, but readers have to know what 0 means. The mode should be stated by name so the intent is clear and stays clear when the code is read again.

The positionCache property in SubjectViewModel reads and writes "subject_position" in the "subject" preferences file. Both the getter and the setter call getSharedPreferences with a literal 0. That value is the private mode, so behavior is fine, but the number is magic. It doesn't say the file is app-private, and a later edit could swap in another integer without anyone noticing. I'll replace it with Context.MODE_PRIVATE in both places, which means importing android.content.Context. I'm not pulling the preferences access into a shared helper, because the goal is readability, not restructuring. Other files in the project may use the same literal and probably deserve the same look.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file and key are used, values already saved are still read, and the getter still defaults to 0 when nothing is stored. The setter still uses commit(). A test should just confirm a round trip: set positionCache, then read the same value back.